The popular sections (Filmes, Séries and the other headings) are loaded by a free suspend function that writes into a MutableState the caller has to create and own. The screen therefore cannot tell "not loaded yet" from "loaded but empty", and the work is not tied to the composition that shows it. I want the loader to work with Compose's produceState, with a nullable value meaning "still loading". I also want items resolved straight from the catalog's index instead of going through the visibility filter. Trend ordering, the 1500 ms cap, rank-change lookups and gap-free numbering must stay as they are.

Right now `loadPopularSections` takes the view model, the `Catalog` and a `MutableState` of section pairs. For each of the three section triples it fetches a trend ranking, capped at 1500 ms by `withTimeoutOrNull` and treated as empty on timeout or null. `FilterUtils.partitionPopular` then decides whether to use the trend order and returns the sorted keys. Rank changes are fetched only when the trend order wins. Items come from `VisibilityFilter.visibleItems(repository.config, sorted)`, are filtered by `viewModel.matchesItems`, and are numbered with `mapIndexed`. The state is assigned once, at the end. Because the caller owns a non-null `MutableState`, it has to invent an empty default, so there is no clear loading state.

I'll turn the function into a class that extends `ScopedCoroutineBody` over a `ProduceStateScope` with a nullable list. That lets the screen pass it to `produceState` with null as the initial value, and the single `stateFlow.value = sections` assignment becomes the moment loading ends. The view model and repository become constructor properties. The leading `completion: Any?` parameter is required by the call site, but its purpose is unclear and it goes unused here. The featured split moves to `FilterUtils.pickFeatured`, whose result has to be unpacked from `v` (a Boolean) and `w` (a key list) with casts, so I suppress the unchecked warning on the list. Keys are resolved through `repository.index.find(it)?.toItem()`, and keys with no match are dropped by `mapNotNull`. `VisibilityFilter` is no longer imported, and the composable calling this loader probably needs updating too.

Things to pin down in tests: a trend fetch that times out still yields a section with no rank changes. Unknown keys are skipped, and numbering still runs 1..n after both the index lookup and `matchesItems` filtering. The state stays null until all three sections are built, then gets its value exactly once.